When I edit an existing device from the room list and change its main room name, the main screen's tab for that room keeps showing the old name. The tab title should follow the edit. The edit should still count as the same device, not add a second one. Otherwise the tabs drift out of sync with what the user configured.

The room list tests share a `detail` helper. When it gets a host, it fills in the name "Home", the host or IP, and the main room. The main room value it types is "Lounge", which is probably the same name the rooms already have after `launchWithRooms`. If so, an edit made through the helper never actually renames anything, and a test could not catch a stale tab title. I want the helper to type a name that differs, "Den", so that an edit really renames the room. Before I change it, I need to check that no other test using `detail` expects "Lounge" to appear afterwards.

The new test launches with rooms and opens the room list. It long-clicks group 0 on the expandable list to edit that device, confirms with OK on 127.0.0.1, and goes back. It then reads the title view of the first tab in `tabHost()` and expects "Den". It also pins that the controller still holds exactly one device, so that an edit is not handled as an add. Whatever production change makes the tab update, for example rebuilding or relabelling tabs when the room list changes, must not break the tabs' enabled state. A device-link test elsewhere now waits for the tabs to be enabled again after a slave's room list is cleared and re-added, so that interaction needs a look too.